Across the module, modifier nodes still extend or take a local ModifierNode type instead of Compose's own Modifier.Node. This leaves a parallel hierarchy that doesn't line up with the framework. Every subclass, signature and helper should use the real Compose node type. The analytics import in this file should also point to PublicationsFeedState's current location.

In MessageInfoAdapter, the static helper findChildMatchingKind takes a NodeHolder, walks from holder.node to its child, and returns a ModifierNode. Many classes in the module (LayoutModifierImpl, PainterNode, FlexMeasureNode and others) extend ModifierNode. The visitor and state-setter signatures also take it. I want all of them on androidx.compose.ui.Modifier.Node, so this helper's return type has to change with them. If only some moved, callers that assign the result to a Node-typed field or pass it to accepts(Node) would stop compiling. I import Node directly rather than writing Modifier.Node at each use. That keeps the many signatures short.

This file also imports PublicationsFeedState as a nested member of EvgenAnalytics. That import now needs to point to the top-level ru.yandex.eats.core.evgen.PublicationsFeedState. The walk logic itself stays untouched. I still need to check that node.child is typed as Node, so the returned value needs no cast. Any remaining references to ModifierNode elsewhere should be found and removed. A compile of the whole module is the real test. A small unit test could also pin that findChildMatchingKind returns null when there is no child.